A set of protobuf message classes, SSocialDate among them, will not build. Their @ProtoField annotations and their imports name the Wire field-type enum as Message$Datatype, and the compiler cannot resolve that name, so these classes stop the whole module from compiling. The same spelling appears in many message classes across both proto packages. They should build against Wire's Datatype enum as it is normally written in Java source. The encoded form must not change: every tag and wire type stays as it is, so data already stored or sent keeps decoding the same way.

Today SSocialDate imports com.squareup.wire.Message$Datatype and uses that name in every scalar @ProtoField. The id, item, address, img, distance, info, orderId, type, time, storeName, storeId, isApply and endTime fields are STRING. The visit, replyCnt, applyCnt, isVip, orderState, applyState, sex and takeFriend fields are INT32. The user field at tag 2 is an embedded SSocialDateUser and has no type attribute. The class itself is simple, but it cannot be used until that one name resolves.

The cause is the dollar-sign form. Datatype is an enum nested inside Wire's Message class. In Java source a nested type is reached through a dot, Message.Datatype. The Message$Datatype spelling makes the import look for a separate top-level type of that name in com.squareup.wire, which the compiler probably does not find. Why the code uses this form is unclear, but the fix is the same either way.

There are two reasonable ways to fix it. I could import the nested enum directly and write Datatype.STRING, or I could drop the import and write Message.Datatype.STRING. Message is already imported because each class extends it. Qualifying through it adds no new import and makes clear which Datatype is meant. I will also use this form in the other message classes with the same problem, such as MRet, MCity, MModule, MFocus, MPromotion, MPayMixOrder and SSocialDateApply, so the proto packages read the same way. Changing only SSocialDate would not fix the build, because the others fail for the same reason. I will search the whole project for any remaining Message$ references, in case other nested Wire types use the same spelling somewhere I have not checked yet.

The main thing I must not change is the wire contract. Each annotation keeps its tag number and its datatype, and only the way the enum is named changes. The comment on isApply matters here. That field is a STRING on the wire while the other flags are INT32, and changing its type would mean changing its tag, so it must stay STRING at tag 20. The user field keeps its bare @ProtoField(tag = 2) with no type attribute. The DEFAULT_ constants and the constructors stay as they are.

Some classes use tab indentation with spaces around the equals signs. Others use two-space indentation and tag=1 with no spaces. I will keep each file's existing style and only replace the enum reference, so the change stays small and easy to review. The Chinese comments in MShopGoodsSeat and MPayMixOrder stay as they are, and the file encoding must not be damaged when I edit them.

The first check is simply that the modules compile with no unresolved Message$Datatype left. Past that, a useful test builds an SSocialDate with a mix of fields set, including isApply as a string, takeFriend as an integer and a nested user. It encodes the message and decodes it back, then asserts that every field matches. A second case should decode bytes produced from the current field layout, which shows that the tags and wire types did not move. A similar round trip for one or two of the smaller messages, such as MRet, would guard the others without testing every class.